The sound mixer model imports Gson's SerializedName under the unclear alias b_2. This makes every field annotation and the doc comment hard to read. The annotations should use the real annotation name, and JSON serialization must behave exactly as it does today.

SoundMixerModel is a data class whose nine properties all have defaults. Each carries a Gson SerializedName annotation, but the import renames it to b_2. The doc comment even says "the b_2 keys", so anyone reading the class has to trace the import to learn what the annotation is. The JSON keys themselves are fine. They match the property names except fileName, which maps to "filename", and that mapping has to survive exactly.

I'll drop the alias, import SerializedName directly, and update the comment to match. Keeping the alias and only documenting it would leave the confusion in place. Nothing about the keys, defaults or property types changes, so parsing should be identical. Other files may import the same alias and probably deserve the same cleanup, but that needs a separate look. A test should round-trip a model through Gson and confirm fileName still reads and writes the "filename" key.